When several screens start speech recognition one after another, each recognition result goes to whichever screen started recognition first. Later callers get nothing back. Results should go to the handler passed by the most recent caller, so each screen sees its own results.

Today getIntance stores the Handler in mHandler only inside the double-checked null block, so the Handler is set just once, when the singleton is first built. Every later call returns the existing instance and quietly drops its own handler. Results keep going to that first, possibly stale Handler. The class comment even says the Handler given "on creation" is used, which describes the bug rather than a choice anyone wants.

The simplest fix is to assign mHandler on every call, outside the synchronized block, after the instance is sure to exist. That way the latest caller wins. I don't need a list of handlers, since the singleton wraps one recognizer and only one caller consumes results at a time. The class comment needs to change to say that the Handler comes from the latest getIntance call.

The test should first start recognition with an unrelated earlier Handler on the main Looper, then start with the real caller. It should then assert that the simulated utterance's result reaches the second caller.